The conference screen's activity class has accumulated small readability problems that make it harder to maintain. It spells out a fully qualified interface name in its class declaration, uses terse local names like `wsdM` and `an`, and builds throwaway locals for one-off values. It passes a `Thread` object to `runOnUiThread`, which suggests background work that never happens. It also hardcodes the foreground-service action as a string literal. I want this tidied up with no change in behaviour, and with the service action tied to the service itself so the two cannot drift apart.

The class declares that it implements `pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks` with the full package path, while the other interfaces use short names. I want to use `EasyPermissions.PermissionCallbacks` instead. That depends on the `EasyPermissions` import already being in the file. No imports are changing, so I still need to check that it is there before I rely on the short name. In the websocket text handler, the parsed message is held in a variable called `wsdM`, which is hard to read. I'll rename it to `wsMessage` in all three places it is used. The logic does not change. The cast of `getData()` to double and the check against `Constant.minApi` stay as they are.

The most misleading piece is `showRealOnline`. It calls `runOnUiThread(new Thread(() -> ...))`. That creates a `Thread` object that is never started. `runOnUiThread` only wants a `Runnable`, and `Thread` happens to be one, so the body already runs on the UI thread. Someone reading it would reasonably think the view updates happen off the main thread. Passing the lambda directly keeps exactly the same execution path. It also stops allocating a thread object every time the online state changes. I considered whether anything depends on the `Thread` instance, but nothing keeps a reference to it, so dropping it is clean.

The reconnect back-off in `onConnectError` creates a `Random`, stores `nextInt(2000)` in a local, and casts it to long before adding 5000. I'll reduce this to a single expression, `5000 + new Random().nextInt(2000)`. The result is an int that widens to the `long` that `postDelayed` expects. The range stays the same: 5000 up to 6999 milliseconds, which matches the "5 to 7 seconds" comment. The guard on `isWsEnded` is unchanged. In the same spirit, the `Lang an` local in the room-selection path is used only once, so I'll chain `getLangByISO(mainLang).getBigTitle()` directly into `setText`. The behaviour is identical, including what happens if the lookup returns null. This cleanup does not change that.

For the foreground service, I'll set the intent action to `OnlineForegroundService.ACTION_START_FOREGROUND_SERVICE` instead of the literal string. That way the sender and the service's own action handling refer to one definition. I need to confirm the service already exposes that constant, that it is reachable from this class, and that its value is the same string the service compares against. Otherwise the service would stop recognising the start action. Nothing else in this file should need to change, and no other file should need to either, if that constant is already in place.

Since this is a behaviour-preserving cleanup, tests should pin down the things that could quietly break. The intent used to start the foreground service should carry an action the service actually handles. `showRealOnline(true)` and `showRealOnline(false)` should still set the online or offline text, colour and interpreter drawable on the UI thread. The reconnect delay should always fall in the 5000 to 6999 millisecond window. A websocket message with `wtd` set to "exit" should still end the conference, and one with "minApi" above the current minimum should still trigger the update path.